On the message page, the flow that runs after a user watches a reward ad sends the daily sign-in request instead of the ad-watch request. Another action toasts the server's raw JSON reply rather than its message, and a failure shows two toasts. The page must also compile against the relocated GridItemDecoration.

In MessageFragment, one listener callback chain ends by calling Mjb_Sign_Do(getActivity()). From where it sits, probably inside the reward-ad handling, the intended call is Mjb_Watch_Ad. Otherwise watching an ad records a sign-in and never reports the ad watch. I still need to confirm that Mjb_Watch_Ad exists on the same request object with the same signature and listener. Separately, a NoPageHttp onSucceed passes the whole data string to MyUtils.toast. The user sees an envelope like {"code":…,"message":…}. On failure, the existing !isResponseOK branch then toasts the message as well, so two toasts appear.

I will change the first toast so it shows JSONUtils.getMessage(data) only when JSONUtils.isResponseOK(data) is true. I am leaving the failure branch as it is, rather than rewriting it into an if/else, so the rest of that branch keeps running unchanged. Each outcome then shows exactly one readable message. GridItemDecoration now lives in com.rensarix.duoyou.game.helper, so I will update the import. The JSONUtils tests already cover the code rules, including a string "200" counting as OK and a missing code counting as failure. A fragment-level test should check that a success reply toasts the message text and that a failure reply toasts once.